Turning on floating lyrics in the settings now sends the app to the system's "draw over other apps" page before the floating lyrics service starts. The scripted session runner cannot follow that flow. It reports the overlay request as an unanswered activity result, "allow" and "deny" do nothing to it, and services the app starts are never reported. A script should be able to answer the overlay page with allow or deny, just as it answers permission prompts, and the session output should show the page while it is open and any service that starts afterwards.

Each time the session settles, the runner drains the activity's pending for-result intents. Document requests go to one queue and ACTION_REQUEST_PERMISSIONS prompts go to permissionRequests. Everything else prints "(the app asks … for a result; no step answers it)". The overlay request from the floating lyrics toggle, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, falls into that last bucket, so a script cannot get past it. Started activities are listed afterwards, but started services are not drained at all. As a result, the FloatingLyricsService start, which is the whole point of the toggle, never shows up.

I'm putting the overlay request into the existing permissionRequests queue rather than adding a third queue. The "allow" and "deny" steps already fill permissionAnswers, and the loop already pairs one request with one answer, so one queue keeps the order of prompts and answers simple. The class doc needs a matching update: allow and deny answer a runtime permission prompt or the overlay permission page.

Answering is different for the two kinds of request. A runtime prompt returns names and grant results through receiveResult. The system overlay page returns nothing useful: the user flips a switch and presses back. So for the overlay action I set ShadowSettings.setCanDrawOverlays(allow) and then deliver RESULT_CANCELED with no data, which is what the real page produces. The app then has to check Settings.canDrawOverlays itself, and that is the behaviour worth exercising. Then I continue to the next pending answer, skipping the EXTRA_REQUEST_PERMISSIONS_NAMES handling. That handling would throw here, because the overlay intent carries no names.

The same missing extra matters in the "open" report. It currently joins the names unconditionally, which would hit a null array for the overlay request. I'll describe a null names array as "the page for drawing over other apps" and keep the existing wording for ordinary prompts.

For services, I'll drain getNextStartedService in a loop next to the activity loop. Each one gets a "(service started: …)" entry using the component's short class name, or describe(i) when there is no component. The entries go into the started list, which is printed and cleared along with the activity entries.

A settings test should pin down the app-side flow end to end. Opening Lyrics → Floating lyrics and toggling "启用悬浮歌词" should produce an ACTION_MANAGE_OVERLAY_PERMISSION request for a result. After setCanDrawOverlays(true) and a canceled result, floatingLyricsEnabled should become true and com.fendaren.androidmusic.FloatingLyricsService should be the next started service. That mirrors exactly what the runner does on "allow". For the runner itself I'd check by hand that "deny" leaves the overlay switch off, and that a pending overlay page is listed as open rather than crashing the report.